When a detail screen opens with nothing cached for the article, the detail request still sends the last stored timestamp. For channels other than "10004", the server may then reply that nothing changed and send no article, so the screen stays empty. An uncached article should always be fetched in full.

Right now, once the cached map is loaded, getDetailFinished runs with the cache, and then doGetNewsDetailRequest goes out with the timestamp picked in onCreate. For channels starting with "10004" that is "0". For the others it is the last stored value. The timestamp does not depend on whether the cache actually holds the article. If map.get(DETAIL_JSON) is null, perhaps because the cache was cleared or the stored value outlived the cached file, we still send the stored timestamp anyway. The server would then treat the article as up to date, and the screen has nothing to show. The new picture and listen screens could then show their "get_newsdetail_failed" toast.

The smallest fix is to pass "0" at the call site whenever DETAIL_JSON is missing from the map, and keep the stored timestamp otherwise. I'd rather do it here than change how onCreate picks the timestamp, because here is where we know what the cache returned. A test should cover a non-"10004" channel with an empty cache and check that the request carries "0". It should also check that a cached article still sends the stored timestamp.